Several tests seed a `config.yml` before starting the plugin, and each one repeats the same steps: locate the file under the plugin's data folder, create the folder, and write the YAML as UTF-8. The repetition makes the tests noisier than their intent. I want seeding a config to be a single, obvious call, so the tests read as "given this config, expect this behaviour". Tests that add new config scenarios should also be easy to write.

Right now `enablingWritesConfigsAndReplacesAnOldVersion` and `saveByDefaultNamesUnnamedMazesInTurn` each build `dataFile("config.yml")`, call `mkdirs()` on its parent, and `Files.write` the YAML bytes in UTF-8 before calling `start("1.7.10")`. Only the YAML text differs between them. I'll move this into a small private `writeConfig(String yaml)` helper. It creates the data folder through `dataFile("").mkdirs()`, which resolves to the `plugins/MazeGenerator/` directory under the temporary root, and then writes the file. A `@Before` step doesn't fit: only some tests want a seeded config, and each wants different contents. Other tests depend on the plugin generating its own defaults.

The first test also used its local `config` variable to reload the saved file. With the variable gone, it reloads through `dataFile("config.yml")` instead, which points at the same path. The assertions don't change. An old `'0.9'` config must come back as version `"1.0"` with `Save_By_Default` false, and `mazes.yml` must exist. With saving on by default, unnamed mazes are named `Maze1` and then `Maze2`. Alongside this, `MazeManager.listMazes` now lists the `mazes` folder under the plugin's data folder directly instead of going through `getFile("").getParentFile()`. The existing tests should still pass against that, and I probably want a listing test that runs after a seeded config to cover it.